The slot-index parameter in the anonymous item-lookup helper inside GetUnicornV1Procedure.execute is spelled "sltid", a truncated name that makes the helper harder to read and harder to search for. Rename it to a clear, conventional name without changing any behaviour.

In execute there is an anonymous object whose getItemStack method takes a world, a position and a slot index called sltid. It fetches the block entity at that position. If one exists, it asks for the ForgeCapabilities.ITEM_HANDLER capability and stores a copy of getStackInSlot(sltid) in an AtomicReference. The reference starts out as the empty-stack constant. The item of the result is then compared against BRONZE_CLOTH_TICKET. The only problem is the abbreviation. It reads like a typo and doesn't match "slotid", which other helpers of this shape probably use.

I'll rename it to slotid in the parameter list and in the lambda that reads it. Those two are the only uses. The name is local to the anonymous method, so no caller or other file needs updating, and the call still passes slot 0 positionally. Behaviour stays identical. A compile is enough to confirm nothing else referenced the old name. Any existing check that slot 0 holding the ticket triggers the procedure should still pass.